In the editor manager, which picks the default editor among Prettify and Filter, two dependencies have names that say nothing: the capture callback interface the class implements, and the prettify config flag that forces the Filter editor. Its doc comment even calls that flag by its opaque name. The code should use readable names for both, so anyone reading the editor-selection rules can see what drives them. Which editor gets selected must not change.

Today EditorManager implements EditorControlListener plus an interface named c_2, and selectFilterEditorWithoutShow returns early when MagicEmojiResourceHelper.isDeviceSupported() is false. Otherwise it starts with MODEL_PRETTIFY and switches to MODEL_FILTER when the type is KUAISHAN, the source is KUAI_SHAN, the type is AI_CUT, or g_2.a().m().booleanValue() is true. Nothing in those names says the flag is a legacy-beauty switch. I plan to import the capture listener and the prettify config holder under descriptive names, read the flag through PrettifyHolder.getConfig().isBeautyLegacy(), and reword the doc comment to say "legacy-beauty flag". A local wrapper or constant would hide the cryptic call in one place but still leave it in the code, so I would rather fix the references themselves.

The condition keeps the same four clauses in the same order, and booleanValue() is still called on the result, so a null flag would still throw just as it does now. I still need to check that every callback EditorManager overrides from c_2 matches the method names of the renamed interface. Other places that import c_2 or g_2 probably need the same update. A test should check four cases: an unsupported device changes nothing, a plain workspace with the flag off selects Prettify, the flag on selects Filter, and each Kuaishan or AI cut case selects Filter whatever the flag says.